When patching the batch script in one version folder fails with an I/O error, the whole scan stops, and later version folders are never processed. One bad folder should be skipped, still without a fixed.txt marker, while the scan goes on to fix the rest.

Right now the scan loop over version folders calls patchBatchFile twice: once for the version folder and once for a nested folder of the same name. Nothing around those calls handles the exception. An IOException from either call propagates out of the loop, so the scan ends there. The comment already describes this. The marker file fixed.txt is only written after both calls succeed, so a failed folder already has no marker. The marker is what I want to keep.

I'll wrap both calls in one try block. On IOException I print the stack trace and continue to the next folder, which skips the marker creation. I'm not wrapping each call separately, because a half-patched folder shouldn't be marked fixed either. Skipping the marker lets a later run retry that folder. I'll update the comment to match. A test should set up two version folders where the first fails to patch. It should check that the second is still patched and gets fixed.txt, and that the first does not.